The photo popup sets its background with a bare literal zero for the colour. That does work, but the reader has to know that zero means fully transparent. The code should say plainly that the background is transparent, so the intent is obvious. This matches the wider cleanup that replaces magic numbers with named values.

In its constructor, PhotoPopupWindow calls setBackgroundDrawable with a ColorDrawable built from the integer 0. The comment above the call explains why a background is needed: without one, a touch outside the popup or the back key would not close it. The 0 is an ARGB value with alpha zero, which means fully transparent. At a glance, though, it could be read as black or as a mistake. Other places in the project are being moved from raw literals such as request code 1003 or a result of 0 to named constants. This literal is the same kind of thing.

The cleanest fix is Android's own Color.TRANSPARENT, which also equals 0. A project constant would add nothing here. I need to import android.graphics.Color. Behaviour does not change, because the value is the same. The popup still gets a transparent background, setOutsideTouchable(true) stays as it is, and dismissing by touching outside or pressing back still works. A check could confirm that the background drawable's colour is still 0 and that a tap outside still closes the popup.